Tapping "Replace background" in the remove-background editor does not open the template home with the user's cut-out. The template area should appear over the editor and show the current subject with the background removed, along with the template categories. From there, the user can pick a template, a photo or background generation, and each should continue with that cut-out in the layer editor. Without this, the replace-background flow from home's remove background stops at the editor.

Right now `showMelvoVan` only calls `setMelvoVanVisible(true)`. Nothing hosts a fragment in `melvoVanView`, and nothing gives the template screen an image. This fragment also sets no click listener on `btnTemplates`. The template home, `HomeTemplateFragment`, reads the editor's view model through `requireParentFragment()`, so it has to be a child of this fragment and live in `melvoVanView`. In `showMelvoVan` I look it up with `childFragmentManager.findFragmentById` and create it only if it is missing. That way, showing the panel again reuses the same instance instead of stacking another. I use `commitNow` so the fragment is attached before I call `getTemplateViewModel()` and `selectItem` on it.

The cut-out needs the edited mask, not just the mask that was on disk when editing started. So the button goes through `runWhenReady` with a `BitmapResultHandler` request of 1, as crop and the other actions do. That handler probably saves the editor's bitmap, stores the result in `melvoVanItem`, and then calls `showMelvoVan`; I still need to check it.

`SaveBitmapAsPng` currently gets this backwards. It saves the bitmap as if it were the image and pairs it with the old mask path. It should return the editing image's path together with the freshly saved mask. When `melvoVanItem` is empty, I fall back to `editingBitmapPath` and `maskBitmapPath` from `editorUiState`. If either path is null, I skip `selectItem` but still show the panel rather than fail.

A Robolectric test should follow the flow home → banner → Photo → "Replace background" and check several things. The activity should still be `RemoveBackgroundActivity`, and exactly one `HomeTemplateFragment` should exist. `melvoVanView` should be shown. The cut-out in `removedImageData` should be 480 wide, opaque on the subject and transparent at the corner. The test should then cover templates, generation and see-all.